The form's init methods wrap every `ComponentWrapper.create(...)` call in an explicit `(ComponentWrapper)` cast, even though the value is already assigned to a component field. The same redundant-cast noise appears in other screens and in a focus-policy setup. These casts add clutter to long, repetitive design blocks and make the real property settings harder to read. They probably also show up as redundant-cast warnings that bury the useful ones. I want the casts gone wherever they serve no purpose. Behaviour, layout and component properties must stay exactly as they are.

Each `doInit...` method here follows the same pattern inside its `//>>>design` and `//<<<design` markers. It creates a component through `ComponentWrapper.create` with a type string such as "Label", "Panel", "ScrollPane", "Table", "TableColumn", "Edit" or "TabPage", and casts the result to `ComponentWrapper`. It then sets a name and a series of text properties, and attaches the component to its parent with `addChild`. The cast is the only thing on those lines that is not real information. It repeats for every label, pane, table and column on the `TabPage30` and `TabPage31` pages and the pages around them.

The cast can only be dropped if `create` already returns something assignable to the fields it feeds, such as `lblTablo3Baslik16`, `tblTGBKazanc` and `colHesaplananVergi`. That probably means `create` declares `ComponentWrapper` as its return type, so the cast is a no-op. I still want to confirm the declaration before relying on it, and check that none of these fields is declared as a narrower subtype. If `create` returned a wider type, removing the cast would break the build instead of tidying it. The matching change in `makeTabOrder`, where `getFocusControlPolicy()` is cast to `FocusControlPolicy`, depends on the same condition. That method's return type needs the same check.

I am removing only the cast and leaving each statement otherwise untouched. I considered a broader cleanup, such as a helper that creates, names and adds a component in one call, since the name string always repeats the field name. That would rewrite the structure of every design block, though. It would also make the blocks harder for whatever edits them between the markers to recognise. Dropping the cast keeps the shape of each block identical. That matters because the property strings and comments are what people actually maintain. Those comments cover the bounds arithmetic around `ScrollPane35`, `ScrollPane36` and `Label106`, and the lookup lists in KGECICI_34_Kodlar.xml.

There is essentially no runtime edge case. A cast to the declared return type compiles to nothing meaningful, so object identity, property application and `addChild` ordering stay the same. The risk is at compile time. A field typed as a subclass of `ComponentWrapper`, or a `create` overload with a different return type, would surface as a type error right away rather than misbehave silently. The markers suggest that a designer tool may rewrite these blocks. Whether it would put the casts back on the next save needs a look. If it does, the cleanup won't last unless that tool's output template changes too.

The same pattern exists in other forms, including the `tblSerbestBolgelerdeEldeEdilenKazanclar` table and its columns. The `FocusControlPolicy` cast in `makeTabOrder` is another case. Those should change at the same time so the codebase stays consistent. I should also search for any remaining `(ComponentWrapper)ComponentWrapper.create` occurrences, in both the spaced and unspaced forms, so none are left behind.

For verification, the key check is that the project still compiles with no new type errors in any touched file. The redundant-cast warnings for these lines should be gone. A smoke test should open each affected form, including the "6491 s. Kanun 12/5" and "G.V.K. 113." tab pages. It should confirm the components appear with the same bounds, header texts and column types, and that tab order in the `kdv1_45` form behaves as before.